Opening a PDF whose text uses a Type 0 (CID) font that is neither embedded nor mapped to Unicode fails while the page's text is split into blocks, so the user gets an error instead of the page. Such files, often Japanese documents that rely on system fonts like MS-Mincho, should open and block normally.

The failure sits in Blocker. When there is no ToUnicode map, the code indexes charToGlyphTable[glyphDataArray[k]] and loads glyph paths without checking whether that table exists, and it reads gfxFont.getType() before checking gfxFont for null. A non-embedded CID font probably has no glyph table, so this path breaks. I will guard the lookup with a null check and fall back to glyph index 0, and make the Type 3 check null-safe. While doing this I also found that the CJK counting during block splitting accepts any unicodeValue at or above CJK_MIN. It needs an upper bound at CJK_MAX, so that whatever value the missing map leaves behind is not counted as CJK.

To reproduce the bug I need a small fixture. I will add a cidDocument(hex) builder to the test helper. It writes a CIDFontType2 with BaseFont MS-Mincho, Adobe-Japan1 system info and a default width, wrapped in a Type0 font with Identity-H. It adds no font file and no ToUnicode stream. Its one page shows the given hex string with Tj. The page refers to its parent as object 5 before that object exists, so the builder throws if the Pages object ends up with any other number. The test should open the document, draw it, and check three things: no error dialog appears, page 1 has objects, and pageBlocked is set.